Several names in ArticleListFragment describe something other than what the code does, and that slows down anyone reading or changing it. The layout menu entry opens a method and a dialog variable named as if they set video playback speed. The method that starts a single-feed sync is named as if it marks items read, and the comment above its call repeats that name. The receiver register and unregister methods have a bare "2" suffix, and a few locals and a parameter have vague or borrowed names. The names should say what each piece does. Behaviour should not change, apart from the layout dialog's fragment tag.

The fragment's behaviour is fine; its names mislead. When menu_layout is picked, the fragment calls showSpeedDialog. That method builds a LayoutSelectFragment, stores it in a local called exoVideoPlayerSpeedFragment, and shows it under that same string tag. Nothing in it touches playback speed. In the refresh path, a module whose type is "Feed" is handled by calling markModuleRead. That method only calls appContext.syncManager.syncModule(moduleId, true), so it syncs the module. It marks nothing read. The comment above the call calls it "synced through markModuleRead", which says one thing while the name says another. registerReceiver2 and unregisterReceiver2 create and remove a RefreshReceiver for appContext.broadcastAction. The "2" tells the reader nothing.

The fix is to rename rather than restructure. I could fold syncModule's one-line body into its caller, or merge the receiver pair into some lifecycle helper. But those methods are public final, and the resume and pause code calls them separately. Keeping each method with an honest name is the smallest move with no behaviour change. The new names follow what each one does: showLayoutDialog, syncModule, registerRefreshReceiver and unregisterRefreshReceiver. syncModule matches the syncManager call it wraps, and the comment at the call site gets updated to match.

Some locals and a parameter get clearer names too. In the reload comparison, feedItem2 becomes reloaded, since it is the copy taken from itemMap. In the download refresh loop, videoFileDownLoad becomes mediaDownload, because it comes from getMediaUrl and may not be video at all. The scrollToSavedItem parameter mColumnMultiplier carries a member-style prefix, yet it is only the number of positions to step back from the match. I rename it positionsBack and update the Javadoc with it. That method's logic stays as it is: the loop still doesn't break, so the last match still wins, and the finally block still clears the id.

One change can be seen from outside the code. The tag passed to show() for the layout dialog changes from "exoVideoPlayerSpeedFragment" to "layoutSelectFragment". Anything that calls findFragmentByTag with the old string would stop finding the dialog. A fragment restored after a process restart also keeps its old tag. So I need to search the project for the old string before relying on the new one. I'll make the same search for the old method names, in case another class calls these public methods. The claim that no other file changes only holds if that search comes up empty.

Edge cases are few, since no logic moves. The receiver pair must stay balanced, because unregistering an unknown receiver throws. The calls in onResume and onPause still pair up under the new names, and the comment that warns about this stays. The "Feed" branch and the getSyncingCount() == 0 toast path are untouched.

For tests, the aim is to pin behaviour, not names. Choosing menu_layout should show a LayoutSelectFragment with moduleId, module and listener set. The refresh path for a module of type "Feed" should call syncManager.syncModule(moduleId, true) once. A resume then pause cycle should register and then unregister one receiver without throwing. scrollToSavedItem should still scroll to the last matching position minus the given offset and then clear scrollToFeedItemId.